The pull-to-refresh and like-animation code in the notice screen calls its views through single-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell from the call site whether a line registers a listener, ends a refresh, ends a load-more, or toggles paging. The same letter also means different things depending on the receiver. This makes the screen hard to maintain and risky to change. The other screens that use the same refresh layout have the same problem.

The code should use the libraries' readable, public method names, and behaviour should stay exactly as it is now.

Right now the screen registers a `SimpleMultiPurposeListener` on `refreshLayout` through `a(...)`, and the listener overrides two methods named `b` and `a`. One of them calls `d(1000)` and the other calls `e(1000)`. Further down, after comparing the estimated content height against the screen height, the code calls `refreshLayout.b(false)` or `b(true)`. In the like and unlike handlers, `goodView.a(drawable)` is followed by `goodView.a(imageView)`. Every one of these names is opaque. Worse, `a` and `b` mean one thing on the layout and another thing inside the listener.

To pin down each meaning I rely on context rather than the letter. The fragment code using `OnRefreshLoadMoreListener` says outright that `b` handles load more and `a` handles refresh. So inside the listener, `b` is `onLoadMore` and `a` is `onRefresh`. The call inside the load-more callback must then be `finishLoadMore(1000)`, and the one inside the refresh callback must be `finishRefresh(1000)`. The height check decides whether paging is allowed, so `b(boolean)` on the layout is `setEnableLoadMore`. Registering the listener is `setOnRefreshLoadMoreListener`. For `goodView`, the call taking a drawable is `setImage` and the call taking the anchor view is `show`, and I keep that order.

A blind text substitution would be wrong. In the fragment, `getLayout().e(false)` is the no-more-data reset, while here `refreshLayout.e(1000)` ends a refresh. Each call site has to be mapped by its receiver, its argument type and its surrounding intent. I also prefer calling the library's named API directly over adding explanatory comments or a wrapper helper. Comments would drift, and a wrapper would just hide the same ambiguity one level down.

The logic itself must not move. The height comparison stays as it is, so an empty list still disables load more and content taller than the screen still enables it. The 1000 ms delays stay. The like branches keep their drawables and count arithmetic. The same renaming has to happen in the other screens that use the refresh layout and `goodView`, such as the following feed, the all-comments screen and the user moments fragment. Those screens also have header setup and no-more-data calls to rename, and the rest of the project still needs a look for leftover single-letter calls.

The first check is that everything compiles with `@Override` on `onLoadMore` and `onRefresh`. That proves the overrides really hit the listener's methods instead of silently becoming new ones. Beyond that, a test should confirm three behaviours:
- Load more is off when the items plus the extra space fit within the screen height, and on otherwise.
- Pulling down or up ends the busy state after the delay.
- Tapping like or unlike plays the animation with the matching drawable on the tapped icon.